Many of the calculator fragments, the circle one among them, have a private helper called bindListeners that binds no listeners at all. It only appends result rows to the list. The misleading name invites wrong assumptions when reading or changing these screens. The helper should be renamed so its name says what it does, consistently across all the fragments.

In CircleFragment the private bindListeners method adds three ResultRow entries to items: the radius, the circumference (2*PI*a) and the area (PI*a²). It is called once in onViewCreated, while the fields are still 0.0, so the first rows show zeros. It is called again after radius, circumference and area are recomputed. It touches no listeners. The same name with the same row-appending behaviour appears in the other calculation fragments, such as TriangleAngles, MultiplesList and SupplementaryAngle. So the fix is a rename everywhere, not just in this file.

I'll rename it to addResultRows in each fragment and update both call sites in each one. Behaviour stays the same: which rows are added, their order and the moment of each call do not change. The method is private, so nothing outside a fragment should reference it, though a quick search for any leftover bindListeners is worth doing. No new test is needed beyond checking that the rows still render the same.